PushClient can only connect its push socket to two hardcoded hosts, one for release and one for Logger.isDebug. Nothing can point it at another server, for example a test server, without editing the code. The base address for each mode should be adjustable at runtime, and the connection URL should otherwise stay the same.

Right now the start path builds the socket URL from a fixed host literal, then appends the app_access_token and source=mobbiz query. When Logger.isDebug is set, it swaps in a second fixed lab literal. Both hosts live only inside that method, so a caller or test has no way to redirect the connection. The sibling IM socket client is getting the same treatment, and HttpApiImpl already keeps its bases in public static fields. So I'm moving both base URLs into public static fields, socketUrl and debugSocketUrl, set to the current values.

The start method concatenates the right field with the unchanged query, so default behaviour is identical. The Logger.isDebug choice still happens at connect time, not when the class loads. A replacement base must keep its trailing slash, because the query is appended directly after it. A test should check that the assembled URL uses whichever field is current for each debug setting, and that the logged form still masks the token.